BrowseFramesTest keeps its own shadow of ImageDecoder. It patches around legacy-graphics Robolectric lacking the file-descriptor decoder that SDK 35's ImageView.setImageURI(file) uses, by reading the file as a stream. That custom shadow reaches into a native-creation method and is fragile against Robolectric upgrades. The frame-browsing tests (J6–J9, J17) should decode the real frame image from a file through a supported Robolectric mechanism, not a hand-written shim. The tests should stay correct and easier to maintain.

Today the test class runs under legacy graphics and registers a nested shadow through @Config. The shadow is FileImageDecoder, which extends ShadowImageDecoder and overrides the static nCreate(FileDescriptor, long, boolean, Source). It forwards to the stream-based nCreate with a FileInputStream and a 4096-byte buffer. The javadoc explains why: legacy graphics lacks SDK 35's file-descriptor decoder, so ImageView.setImageURI(file) would fail on the copied love1.webp. The shim depends on an internal native signature. It also ignores the length argument and never closes the stream it opens.

Robolectric has a native graphics mode that runs real decoding, including the file-descriptor path. I would rather annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) than keep patching legacy mode. That lets me delete the shadow entirely, along with the @Config, Implements, Implementation, ShadowImageDecoder, ImageDecoder, FileDescriptor and FileInputStream imports. Other approaches would be to refine the shim or to avoid setImageURI in the code under test. Both keep the test coupled to decoder internals or alter production code purely for tests. The shim's own comment says legacy was chosen as "the one mode built for every host". So I should check that native graphics is available on the hosts and CI images that run this suite. If it isn't there, this test class won't run.

The helper that copies stubs/content/Themes/Love Frames/love1/love1.webp into place stays as it is. Nothing else in the class needs to change. The existing tests should still prove that the frame images actually load from the file, with no decode exception, when browsing as a new user. Ideally they also confirm that the ImageView ends up with a non-null drawable.